In the provider order screen, the item-click handler for the service order list has misleading lambda parameter names. The clicked item is called idx, and the holder argument is called data. Anyone reading or editing this handler can easily misuse the arguments. The names should describe what each argument actually is, and behaviour should stay the same.

The click listener on mServiceOrderAdapter takes five arguments: parent, view, a third one, position, and a fifth one. The code casts the fifth one to ServiceModel and passes its getId() to ServiceOrderDetailsActivity.startOrderDetailActivity. That fifth argument is the clicked item, yet it is named idx, which reads like an index. The third argument, probably the view holder, is named data. Someone touching this later could reach for idx thinking it is a position, or for data thinking it is the model.

I will rename the third parameter to holder and the fifth to item, and update the cast to use item. Argument order and types are unchanged, so the navigation to the order detail screen works exactly as before. I should still check the adapter's listener interface to confirm the third argument really is a holder. No other callers are affected. A test isn't really warranted beyond confirming that tapping an order still opens its detail page with the correct id.